The collected-courses screen is wired to contract names that don't describe it. The fragment implements a view interface named for sports statistics, and its presenter implements an interface with an unrelated category name. The presenter also calls a device-list helper by a name that no longer matches. Align both sides with the collect contract's current, meaningful names so the screen builds and the code reads correctly.

CourseCollectFragment declares itself as CourseCollectContract.StatisticsSportView. On pull-up and in initData it calls mPresenter.loadCourses(screenWidth, pageIndex); initData first resets pageIndex to 1 for the first page. The presenter takes a StatisticsSportView and implements ZendeRaCategoryPresenterApi. These names are unclear and describe nothing about collected courses, and the contract now exposes CourseCollectView and Presenter instead. I'm renaming the view type the fragment implements and switching both call sites to loadCollectList. I'll also import CourseCollectContract explicitly, since it lives in the collect package. Behaviour stays the same: same arguments, same page reset, same permission load before the list load.

The presenter has to change in step. It takes a CourseCollectView, implements Presenter, and also implements BasePresenter2, probably because the base MVP fragment expects that type. Its loadCourses override becomes loadCollectList. The device lookup moves from DeviceServicesKt.toJService(...).getDevices() to the top-level toJService(...).getDeviceList(), and the comma-joined product IDs stay as they were. I'd rather rename consistently than keep old aliases around, because the old names only mislead. A test should confirm that initData and pull-up both request page 1 and the current page through loadCollectList, and that the product IDs string is still joined as "12,34".